The briefing screen's naming is misleading in several places. In the add and rename dialogs, the EditText that holds the briefing name is called `contentView`, as though it were a generic content view. The viewer interface and the presenter use parameter names such as `briefingColumn` for a page number, `brief` for a name and `b` for a result flag. Please rename these so each name says what the value is, and leave the behaviour of the dialogs and requests exactly as it is now. This matters so the next person reading the code isn't misled.

The add dialog and the rename dialog in BriefingFragment both inflate `dialog_briefing_add` and look up `dialog_briefing_add_et` into a local called `contentView`. That field only ever holds the briefing name. The rename dialog prefills it with `title`, and in both dialogs the OK button's click listener reads it, trims it and either toasts "请输入简报名称" or goes on. I'm renaming the local to `nameEt` in both methods, which means updating every use: the declaration, the `setText(title)` call and the two `getText()` reads inside the anonymous listeners. The variable is final and captured by those listeners, so anything I miss will fail to compile rather than misbehave quietly.

The same kind of renaming goes into the companion files. In BriefingFragmentViewer, `getBriefingColumn(int briefingColumn)` becomes `pageNo`, `addNewBriefing(String brief)` becomes `name`, and `onUpdateBriefing(boolean b)` becomes `result`. In the presenter, `getReportList` takes `pageNo`, and its comment now says page number, matching the javadoc's "专栏页码". The presenter's add, update and delete methods also lose their one-use `url` locals and pass the `HttpServerAPI` constant straight to `url(...)`. The URLs and parameter keys ("name", "reportId") stay the same. Renaming Java parameters doesn't affect implementers of the interface, but the fragment's overrides probably use their own parameter names, so those need a look for consistency.

I'm not changing anything else. The empty-name check, the toast text and the fact that add, rename and delete all report through `onUpdateBriefing(true)` all stay as they are. A test, if one is written, should check only that an empty or whitespace-only name still keeps the dialog open with the toast, and that a rename dialog still opens prefilled with the current title.